In video authentication, the progress dialog opened by the upload does not reliably follow the real upload. On a slow connection it can report "上传完成" before the server has answered. It also needs to behave the same on every recording, not just the first one in the screen's life. The dialog should keep showing an unfinished state until the upload actually reports full progress, then show "上传完成" and close shortly after, every time. Users who record again need to see honest feedback, or they leave while the video is still sending.

The dialog is opened by AuthVideoActivity's configProgressbarCircleDialog2, the way uploadVideo does it. It seems to follow the upload by polling the activity's currentProgress on the main looper. I suspect two ways it goes wrong. It may advance toward completion on its own schedule instead of waiting for currentProgress to reach 100. Or currentProgress may still be at 100 from the previous upload, so the second opening declares "上传完成" on its first poll. Both give the same symptom: the text claims success before the upload's 200 answer. I still need to confirm which one, or both, actually happens.

My plan is to have each opening of the dialog start from a fresh progress state. It should show "上传完成" only once currentProgress really reaches 100, and then dismiss itself after a short delay. I could rewrite the flow so the upload callback pushes progress into the dialog instead of being polled. That would touch the upload code and the dialog's contract, though, and the polling already works once the state is right. Fixing when completion is declared, and resetting on open, is the smaller change.

Edge cases. An upload that never reaches 100 must leave the dialog unfinished rather than time out into a false success. A second recording started after the first dialog closed must not inherit any finished state. Dismissal has to happen even though the activity stays open between recordings. The test writes currentProgress directly from the same package, so the field probably needs package visibility if it is private now. The dialog is looked up through ProgressBarDialog.TAG and a Screens.dialog helper on the support fragment manager, and both should be checked to exist and behave that way. The class comment also needs updating to mention that the dialog waits for a slow upload.

The test signs in, builds the activity, and runs the same cycle twice with the main looper advanced by hand. For each recording, it opens the dialog and idles 600 ms with no progress, then asserts tvShow is not "上传完成". It then sets currentProgress to 100 and idles 500 ms, asserting the text becomes "上传完成". After a further 2 seconds, it asserts the dialog is gone. Running the cycle twice is what catches leftover state from the first upload.